The diplomacy screen's opinion listener in StatusUpdater no longer lines up with the dropdown and host interfaces it is written against. Those interfaces renamed their callbacks and accessors, so this listener no longer fits them. Bring it back in line so that picking a nation again refreshes the average-opinion figures and the AI options row, and tells the panel that the selection changed.

StatusUpdater overrides onSelectionChanged from Dropdown2.DropdownListener, guards on game.getController(), and reads each active nation's Info through getController().getInfo(...). From that it computes the sum and average opinion toward the picked unit, and in AI games the opinion toward getRules(). At the end it sets the spinner's selection and visibility and calls requestLayout on the panel. Neighbouring listeners now override onDeactivate or onSelect, reach the controller through getCallback(), and SelectionUpdater ends by calling notifySelected on the DiplomacyScreen. So the listener interface and host accessor this file uses have probably been renamed. The callback is onChange, since UpdateListener already calls listener.onChange(). The accessor is getCallback.

I'll do a straight rename and leave the logic alone. I'll override onChange, swap every getController() for getCallback(), including the null guard, and finish with p.notifySelected() instead of requestLayout. Only calling requestLayout would just redo the layout and miss whatever notifySelected triggers, and the sibling listener already uses notifySelected. The null handling stays the same: with no unit or no callback, the aggregation is skipped. A null Info still leaves the AI opinion at 0, and so does a missing player unit. A test should pick a nation with the callback present and check the computed opinion. It should also clear the selection and check that the spinner goes INVISIBLE and notifySelected still fires.